The grid overlay on the touch image view is drawn wrongly on any view that is not square. The horizontal lines are spaced using the view's width and the vertical lines using its height, so the quarter marks fall in the wrong places or off the view entirely. Also, setting the blurred-background hue before that background's paint exists crashes. Both should just work.

In the grid drawing, each horizontal line goes from x=0 to getWidth() at a y value h. Both the start of h and its step come from getWidth() / 4.0f. The vertical lines have the mirror problem: they sit at x=v, run to getHeight(), and space v using getHeight(). On a square view nobody notices. On a portrait view the horizontal lines bunch up near the top, and the vertical lines space by the larger height, so they spread too wide and the later ones can land at or past the right edge. The fix is to swap the bases: h starts at getHeight() / 4.0f and steps by the same amount, and v uses getWidth() / 4.0f. That puts the lines at one, two and three quarters, as the comment says, with the middle one in selected_color. A test should check the y positions on a non-square view and, separately, the x positions.

setBlurBgHueColorFilter stores hueValue and then calls blurBgPaint.setColorFilter without checking for null. If the hue is set before the paint is created elsewhere, that call throws. I could guard the call and skip it, but then the hue would be lost until the next call. Instead I'll create the paint on demand, with anti-alias and bitmap filtering turned on, which is probably how it gets set up elsewhere; that still needs a look so the two match. A test should call the setter on a fresh view, with both zero and non-zero values, and expect no exception.